PlaybackSettingsMessage and the other protobuf-lite messages extend a base class called tc3 and return their schema as a qd3. Those names say nothing about what the types are. Readers have to look them up to follow the message code, so they should carry the protobuf-lite names.

Today PlaybackSettingsMessage extends tc3, registers its default instance through tc3.d in the static block, and overrides i(int, tc3). For methodToInvoke - 1 equal to 2, it returns a new qd3 built from the default instance, an empty info string and the objects array. A comment on tc3 already says it is GeneratedMessageLite, with d acting as registerDefaultInstance and i as dynamicMethod. qd3 holds a message's default instance, encoded schema and field objects, which is protobuf-lite's RawMessageInfo.

I am renaming the types and not adding aliases. GeneratedBase and RawMessageInfo already work as alias subclasses, and a further layer would only add more indirection. So tc3 becomes GeneratedMessageLite and qd3 becomes RawMessageInfoBase. RawMessageInfoBase is needed because RawMessageInfo is already taken by the subclass. Behaviour must not change: the d and i signatures and the dispatch stay the same. Every reference has to move in the same change, including StyleSettingsMessage, ProtoMessage, ProtoDefaults, GeneratedBase, RawMessageInfo and the builder constructors. A clean compile is the main check.